Oast trees carve into the world as they grow. Their branch logs are written wherever the shape reaches, replacing stone, other trees' logs and whatever else is nearby. Branches, and everything above the ground block, should only go where a tree may grow, leaving surrounding blocks intact.

Right now the oast placer first sets the ground block under the sapling. Then, inside the trunk loop, it hands every branch position straight to the replacer. Nothing asks whether that spot may be replaced, so the outward rings (the first sits 3 below the top and reaches 2 out) overwrite whatever is there. The loop also repeats every branch write once per trunk block, and each pass overwrites the last with a fresh state. I will wrap the replacer right after the ground block is placed, so every later write passes through method_43196 first. I prefer that to guarding each branch call one by one, because it also covers the trunk calls and any branch I miss. The ground placement stays unguarded on purpose, since it has to turn the soil.

One consequence is that repeated writes inside the loop should probably stop overwriting. Once a branch log stands, the check likely refuses to replace it, so the first state placed stays instead of the last. The same wrap belongs in the Egroric and Binary placers, along with their comments. In Binary, an arm block coincides with the trunk column at height minus 4 and is written first, so the trunk probably leaves it alone later. A test should grow a tree beside stone and confirm the stone survives. It should also check that the soil under the sapling still changes and that the log states at overlapping positions come from the first write.